Analytics calls in the profile click listeners and elsewhere import `AppAnalytics` from `androidx.compose.foundation.layout`. That is not where the app's analytics code lives, so these references point at the wrong place. Every analytics call should go through the app's own analytics tracker instead. Event names and payloads must stay the same.

`ProfileToggleClickListener` imports `AppAnalytics` from `androidx.compose.foundation.layout` and calls `trackEvent("profile-activity-selected", ...)` with the activity type key and the item's objectId. That package belongs to the Compose layout library, and the name is unclear there. Other call sites have the same problem: the profile action and deep-link listeners, `ProfileFragment`, the library listener, the settings fragment, `ViewClickListener`, and `CommunityBaseFragment`, which uses the fully qualified form. The app has its own `AnalyticsTracker` in `life.ongo.android.app.analytics.tracking`, with `trackEvent` and `trackScreen`. Pointing every caller there is the direct fix. Keeping a local shim named `AppAnalytics` would only hide the problem.

I'll swap the import and the receiver at each call, and change nothing else. Event names, map keys and null handling, such as the nullable property maps in `CommunityBaseFragment`, stay exactly as they are. I still need to check that `AnalyticsTracker.trackEvent` accepts a nullable map and `Any` values the same way the old calls did. A test should confirm that tapping a question toggle sends "profile-activity-selected" with activity_type and id.